Colour animation and colour maths in the fling code need to behave like Compose's own. An animated colour moving from one target to a new one should pass through real in-between colours and settle exactly on the new target. Colour interpolation and luminance should give Compose's answers for colours in any colour space, not only sRGB. The current colour-animation test only checks internal wiring against a hand-made composer. It says nothing about the colours a user actually sees, so it should be replaced by a test that checks visible behaviour.

Today `FlingTest` has a `FakeComposer` that keeps a single remembered slot and counts groups. `colorAnimationRemembersItsConverterAndAppliesDefaults` uses it to check the wiring of `ColorAnimator.animateColor`. It confirms that groups balance and that the remembered object is a `Converters.ColorConverter`. It also checks, through `Animate.lastCall`, that the converter, `ColorAnimator.defaultSpring` and the label "ColorAnimation" are passed on, and that a changed key gives a fresh converter. None of this shows whether the animated value moves through sensible colours. It also ties the test to a fake that only roughly follows the real composer contract.

I'm rebuilding the colour converter, per colour space, on top of Compose's `Color.VectorConverter`, so the animation vector holds alpha plus perceptual components and converts back into the requested space. I could extend the fake to follow that, but the fake can't run frames. Instead, a new Kotlin test drives `animateColor` inside an `ImageComposeScene` through a `ComposeComposer` wrapper. It starts at red and checks that the first render shows red. It then switches the target to blue and renders at 16, 32 and 64 ms, requiring both the red and blue channels to sit between 0.05 and 0.95. After rendering at 5 s it expects exactly blue. A similar real-scene test checks that flow-backed state recomposes. With the old test gone, `FlingTest` no longer needs `assertNotSame`, `Animate`, `AnimationSpec`, `Composer` or `ColorValue`. `assertSame` stays imported for the remaining tests.

The same concern applies to `lerpColor` and `luminance`. The app-utils test should compare them against Compose's `lerp` and `luminance` for Red to Blue, a Display P3 colour to a BT.2020 HLG colour, and an Oklab colour to White. These mixed colour spaces are the edge cases most likely to diverge. The existing rejection of luminance for a CIELAB colour should still throw.